The money box summary sheet no longer matches the current signatures of the shared components it uses: the offer card, the bottom action card and the primary button. Its call sites need to pass the parameters those components now expect, so the sheet compiles again and keeps its look. The bottom card should have rounded 20dp corners with its lift coming from the outer shadow.

MoneyBoxSummarySheetContent still passes the old parameter names. MoneyBoxOfferCard gets isPointEnabled, durationText and cardWidth. BottomActionCard gets topEndRadius. TButton gets buttonStyle. The shared components have probably been renamed alongside the history header's search view, which moves to searchQuery, onSearchQueryChange, onExpandChange and onClose. So these call sites likely no longer compile. I'll map the values one to one. isCardEnabled goes to active, pointsText to pointsText, and cardWidth to itemWidth. TButtonStyle.PRIMARY goes to style. The button's enabled flag and its click still come from isCardEnabled and onButtonClick.

For BottomActionCard, the old call set only a top end radius. The new call sets cardCornerRadius to 20.dp, so the card's corners get that radius. It also sets cardElevation to 0.dp, because the Modifier.shadow at dimens.spacing.m2 already gives the lift. I still need to check how BottomActionCard applies cardCornerRadius, in case the bottom corners round in a way the old top-end-only radius never did. I'll update the comment to match. A screenshot or UI test should check the button id "$viewIdPrefix-button-get-gift", that the button is disabled when the card is inactive, and the card's corner shape.